When the theme doesn't define the hole-size icon attribute, the "hole_circle" border option ends up with no usable icon instead of falling back to the default hole-size drawable. The default drawable should show whenever the themed icon is missing, not only when resolving throws.

In the "hole_circle" branch of BorderParamsAdapter, the icon comes from resolving R.attr.marquee_border_ic_hole_size on the activity's theme into a TypedValue. The code ignores the boolean that resolveAttribute returns and always reads value.resourceId. If the attribute isn't in the theme, nothing throws. The value is left unfilled, resourceId is probably 0, and the catch block's fallback to R.drawable.vector_hole_size never runs. A zero resource id then reaches whatever loads the icon.

I'll keep the try/catch and its logging through com.bumptech.glide.e_2.t, and inside it use the resolved id only when resolveAttribute returns true and resourceId is non-zero. Otherwise it falls back to the same drawable. I check for a zero id too, because an attribute can resolve to a plain value such as a color or dimension instead of a reference. The comment needs updating to match. A test should pin down three cases: a theme without the attribute yields vector_hole_size, a theme with it yields the themed drawable, and a throwing resolve still falls back.